The chores screen and the related reward and alarm-editing code don't build cleanly against the Guava library the app depends on. They reach into classes and members that aren't part of Guava's public surface: the direct executor enum, a list-copying helper on Collections2, a private field on UnsignedInteger, and an unclear filtering helper, f_2. These sources should use only Guava's public, documented API. Behaviour must not change: callbacks still run inline on the completing thread, and filtered lists are still copied at that moment. The goal is that the code compiles and stays maintainable across Guava upgrades.

Today ChoresActivity passes DirectExecutor.INSTANCE to every addCallback on FluentFuture. That covers the upload after saving, the coin refresh through RefreshCallback, and the refresh that follows updateChoreRewardWithNotification. In showCompletedChoresSnackbar it builds the completed-chore list with Collections2.newArrayList wrapped around f_2.filter. When it assembles a KidChoreOccurrence it reads kidId.value directly off an UnsignedInteger. I believe none of these is something Guava offers publicly. DirectExecutor is package-private, Collections2 has no newArrayList, UnsignedInteger keeps its value field private, and f_2 is an unclear helper that nothing documents. Code that leans on these either fails to compile or breaks on any upgrade.

Guava already has a public equivalent for each one. MoreExecutors.directExecutor() returns the same run-inline executor. Lists.newArrayList(Iterable) copies into a fresh ArrayList. Iterables.filter(Iterable, Predicate) gives a lazy filtered view. UnsignedInteger.intValue() returns the underlying int bits. I could write a local Runnable::run executor or switch the filter to a Java stream. But the code already depends on Guava, and staying inside Guava keeps each edit a one-to-one swap whose meaning matches what is there now. Keeping the diff that narrow matters because so many call sites are involved.

Semantics need a close look in a few places. directExecutor runs callbacks on whichever thread completes the future, the same as before. So RefreshCallback and the anonymous doOnSuccess blocks see no threading change. Iterables.filter is lazy, so the Lists.newArrayList copy around it is what makes completedChores a snapshot. It has to stay eager, because ChoreStore's collection could change after this point. The lambda's null check on chore stays as it is. For the kid id, intValue() narrows the same way reading the raw field does. Ids above Integer.MAX_VALUE come out as the same negative int that setKidId got before, so nothing on the wire changes.

The same direct-executor swap is needed beyond ChoresActivity. AbstractChoresActivity, KidRewardsActivity and the Kotlin EditChoreViewModel all use DirectExecutor.INSTANCE in the same way. KidRewardsActivity also uses f_2.filter, plus f_2.castOrCopyToCollection to turn the requested rewards into an array. Lists.newArrayList fits there too, since the comment there says the array is a snapshot of this load's requests. EditChoreViewModel copies the alarm list with Collections2.newArrayList and should use Lists.newArrayList. The null-to-emptyList fallback in front of that copy stays. The imports in each file need to follow. The Collections2 import goes away in ChoresActivity, and the f_2 import is replaced by Iterables and Lists.

Some files in the project beyond these probably still use these members, so I should search the whole tree for DirectExecutor, Collections2.newArrayList, f_2 and direct .value reads on UnsignedInteger before calling this done. Leftovers would keep the build broken. Unused imports should be removed as well.

For tests, the first gate is simply that the module compiles against an unmodified Guava. Beyond that, a unit test on the completed-chores filter should feed in a list containing nulls and check that nulls are excluded and the result is an independent list. A test on the occurrence builder should check that setKidId receives kidId.intValue(), including for a large unsigned id. A test for the callbacks should confirm they fire synchronously on an already-completed future, which pins down that the executor still runs them inline.